The schedule time selector dialog refers to its layout and its all-day switch icons by raw numeric resource IDs. These numbers break without warning whenever resources are added or reordered, and they are unreadable for anyone maintaining the dialog. The dialog should refer to these resources by name, like the other dialogs and the home fragment being cleaned up.

Right now `getLayoutId()` in `SelectorScheduleTimeDialogSG` returns the literal 2131492951. `setAllDay` calls `setImageResource` with 2131558554 when `isAllSchedule` is true and 2131558553 when it is false. These values only stay correct while the generated R class keeps the same numbering. Any resource change can quietly point them at the wrong layout or image, and the compiler will not complain. The fix is to use `R.layout.dialog_selector_schedule_time`, `R.mipmap.switch_all_day_on` and `R.mipmap.switch_all_day_off` in their place. I still need to confirm that those are the resources the numbers currently resolve to. The on/off pairing must stay the same: the on icon goes with the all-day state, where the wheel view is hidden, and the off icon goes with the non-all-day state, where the wheels show.

The visibility logic for `tv_all_schedule` and `ly_wheelview` stays as it is. Only the resource references change. The same cleanup goes across the other selector dialogs, the permissions tip dialog and `HomeFragmentSG`, so that no raw IDs are left in these classes. A useful check is to open the dialog, toggle all-day both ways, and confirm that the right layout inflates and the icon matches each state.